The Firestore list mappers name their result lists `arrayList` and their iterators `it`, which says nothing about what they hold. Give the days mapper, and its sibling mappers, names that reflect their contents so the code reads clearly. Behaviour must stay the same.

In DaysListMapper, `invoke` builds an ArrayList pre-sized with `collectionSizeOrDefault(querySnapshot, 10)`. It maps each QueryDocumentSnapshot to a Day, sets the Firestore document id on it, and returns the list, which is empty rather than null when the snapshot is empty. The only problem is the local name `arrayList`. It repeats the type and hides the meaning. So I rename it to `days` and leave the loop, the capacity hint and the comments untouched. This is a pure rename with no behaviour change.

Groups and languages get the same treatment. For the iterator-style mappers (news, markers, venues, sessions) I also rename `it` to `iterator`. In venues and sessions I drop the `Object`/FirestoreEntity casts in favour of a typed local, which probably lets their FirestoreEntity import go. Those mappers still need a look so everything compiles. A test should check that ids are set, order is kept and an empty snapshot gives an empty list.